The voucher utility repeats the same field names, entity names and database route as raw strings throughout its exception-report and event-update code. One spot already uses a shared name for the source bill field while its neighbours spell it out by hand, so a single typo could quietly write to a field that does not exist, and renaming a field means hunting down every copy. I want these hard-coded names replaced with the shared definitions the rest of the code uses. Nothing should change at runtime: records, their values and queries must stay exactly the same.

Today the class mixes two styles. When a voucher build fails, it creates an ai_buildreport record and an ai_newbuildreporthead record. Some fields are set through constants such as SOURCEBILL, VCHTEMPLATEID, VCHTEMPLATENO, ISEXCEPTIONREPORT and EXCEPTIONINFO. Others, like "sourcebill", "sourcebillno", "glvoucherno", "errorresult", "buildstate", "opdate", "username", "sourcebillnumber" and "vchtemplate", are typed out each time. The head entity name "ai_newbuildreporthead" is also a literal, repeated in three separate failure paths. The event-flag update on t_ai_event and the query in the billId-generated lookup each build the route with DBRoute.of("ai") inline.

Nothing is broken at the moment. The risk is drift. The same block of about eight set calls is copied into at least three catch paths, and in one of them the first field already uses SOURCEBILL while the next lines use the bare string. If a field key is ever renamed in the metadata, the literal copies would silently stop matching. A misspelled key would only show up at runtime, not at compile time.

I will switch every one of those literals to its constant: SOURCEBILL, SOURCEBILLNO, GLVOUCHERNO, ERRORRESULT, BUILDSTATE, OPDATE, USERNAME, SOURCEBILLNUMBER, VCHTEMPLATE, HAED_ENTITYNAME for the head entity, and AI for the route. I considered extracting the repeated report-building block into one helper, since the three paths clearly duplicate each other. But they differ in small ways. One sets glvoucherno and not errorresult on ai_buildreport. One looks up the user name inside the block. One sets vchtemplate on the report from templateId. Merging them risks changing which fields get written, so this pass only replaces names and leaves the structure alone. I am also leaving "createtime", "creator", "traceid" and the "ai_buildreport" entity name as literals for now. That is inconsistent, but it keeps the edit narrow, and they can follow once I confirm which constants exist for them.

The real edge case is the value behind each constant. Every constant must hold exactly the string it replaces. HAED_ENTITYNAME has an odd spelling, and I need to check it resolves to "ai_newbuildreporthead" and not some other head entity. AI must be equivalent to DBRoute.of("ai"), and VCHTEMPLATE to "vchtemplate". If any of these is declared in a shared interface or base class, I have to look at where it comes from rather than assume. A constant with a different value would compile cleanly and then write reports into the wrong field or table.

The same clean-up is happening in the operate utility. There the "progress_tag_cache" custom parameter key becomes PROGRESS_TAG, which an existing comment already says is the same string, and "currProgress" becomes PreviewVoucherOp.CURRTASKKEY. Any reader of that progress cache has to agree with the key the constant supplies, so I should check that CURRTASKKEY really is "currProgress" before trusting the swap.

For tests, I want to pin down the constant values themselves: SOURCEBILL, ERRORRESULT, BUILDSTATE, OPDATE, USERNAME, SOURCEBILLNUMBER, VCHTEMPLATE and HAED_ENTITYNAME should equal their former literals, and AI should target the "ai" route. Beyond that, a failing voucher build should still produce ai_buildreport and ai_newbuildreporthead rows with the same field values as before, including buildstate "1" and the template name and number. The fhasvoucher update should still reach t_ai_event rows through the same route.